The TOTW squad model has an opaque numbered name, `Squad3`, that says nothing about what it represents. That makes the presenters, adapters and view holders that pass it around harder to read and search. Rename the model to something descriptive across the codebase, with no change in behavior.

In FilterCardVersionsPresenter, the `squads` field holds a list of the model. The `SquadsLoadedEvent` handler falls back to an empty list of it when `event.getSquads()` is null, then builds an array of names from `getName()`. The name `Squad3` gives no hint that this is the Team of the Week squad that gets parcelled, compared by date and shown in lists. I'm renaming the class itself to `TotwSquad`, including its constructors and the Parcelable `CREATOR`, rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every user: event payloads, `SubmitResponse`, `SquadComparator`, the click listener, view interfaces, the pager adapter, view holders and imports. `SquadsLoadedEvent` probably needs its generic type updated too, and I still need to check it. Parcel field order and the "KEY_ITEM_TOTW" key stay the same, so existing bundles keep working. A compile plus a parcel round-trip test is enough to confirm nothing changed.